The Plus One proto builders, OperationBuilder among them, are written against protobuf runtime types and methods whose names are single letters (o, ae, af, h, i, and calls like a(), b(tag), d()). They are hard to read and to call, and they tie the builders to that naming. Builders should work against the standard protobuf-lite API. Callers should get typed build(), buildPartial() and clone(), and a mergeFrom that takes the usual stream and extension registry. Build behaviour, required-field checks and wire parsing must stay exactly as they are. The AccountStatus, Person and other message builders need the same treatment.

Right now OperationBuilder extends a base class named o. To satisfy that base it carries a set of untyped bridge overrides. These are b() returning the default instance, e() and f() returning ae, c() and d() returning copies, two overloads that take (h, i) and forward to mergeFrom, and a clone() that returns Object. mergeFrom reads tags with input.a(), skips unknown ones with input.b(tag), and reads fields with b(), c() and d(). Nothing in those names says what they do. Callers who want a typed Operation back from build have to cast.

The need is to move onto GeneratedMessageLite.Builder parameterised with the message and builder types, together with CodedInputStream and ExtensionRegistryLite. With the self-typed generic base, buildPartial(), build(), clone() and getDefaultInstanceForType() can return PlusOneProtos$Operation or OperationBuilder directly. That covariance is why I am dropping the forwarding overloads instead of renaming each one. Most of them only existed to return the right erased type, and the (h, i) signatures will not exist to override any more. I am also removing b(), the method that returned the default instance. getDefaultInstanceForType() already covers that, but I should check the base class has no other abstract hook that needs it. The uninitialized-message helper a(...) becomes newUninitializedMessageException(...), and since result is already the concrete message type the cast to ae goes away.

mergeFrom now declares throws IOException, because the CodedInputStream reads throw it. Callers of mergeFrom probably need a look so they handle or propagate it. The tag mapping stays as it is. Tag 0 returns, 8 goes to setType, 16 to setValue, 26 to setUri and 34 to setAbuseToken, and any other tag is skipped and ends the loop if skipping returns false. I am mapping the old readers to readInt32, readBool and readString for the varint and length-delimited fields. My reading is that this is what the old b(), c() and d() did, and a round-trip test should confirm it.

build() keeps its guard that runs the required-field check only when result is not null. A second build after takeResult therefore still falls through to takeResult's IllegalStateException and never reaches the required-field check. The same conversion has to land in AccountStatusBuilder and PersonBuilder, including the Javadoc that points at f(). The message classes need their PARSER field typed as Parser, and their constructors have to take GeneratedMessageLite.Builder and the CodedInputStream/ExtensionRegistryLite pair.

Tests should pin down the following:
- An Operation with type, value, uri and abuse token set serializes and parses back equal.
- An unknown field in the input is skipped without touching the known ones.
- Calling build() with required fields missing throws the uninitialized exception, while buildOrThrow gives InvalidProtocolBufferException.
- A second build() on the same builder throws IllegalStateException.
- clone() returns an OperationBuilder whose later edits do not affect the original.